WebViewActivity sets its status bar color from a raw numeric resource ID. It also stores the page title in a variable named `web`, which says nothing about its contents. Both make the screen hard to read, and the color can silently break when resources are regenerated. The screen should refer to the color by name and use a clear title variable, with no change in behavior.

In onCreate, the activity calls `resources.getColor(2131100066)` for the status bar. That literal is a generated resource ID. It is unreadable, and the number can shift whenever the resource table changes. The value I want is the white color resource, so I'll import the app's `R` class and pass `R.color.white`. I should confirm that 2131100066 really is `color/white` today, so the status bar keeps the same color. This matches the cleanup in PermissionErrorDialogFragment, where literals become `R.layout`/`R.id` references.

The `title` extra is read into `web`, logged with the URL, and set on `includeTop.rightText`. I'll rename it to `pageTitle`. The log text and the loading of `url` stay as they are. A check should confirm that the status bar is still white and the header still shows the passed title.